The service tests never check the "add shortcut" action of LapService. If it stops broadcasting the launcher shortcut request, or sends the wrong name, nothing catches it. The existing test should also confirm that a home-screen shortcut is requested under the app's name.

The existing test, kakaoTalkCallAndEmail, starts Main and runs the KakaoTalk service. It asserts on the alert text, then checks the phone/email text. That text includes the App ID only when the number ends in "3". LapService also has an addShortcut path that is never exercised. The shortcut is delivered as a broadcast, so Robolectric's shadow of the application should record it. I can assert on it directly with no new scaffolding.

I'll extend this test rather than write a new one, because it already has a started Main and an initialised SharedActivity.lapService. I'll rename it to kakaoTalkCallEmailAndShortcut so the name matches what it covers. The test should pin the broadcast action to "com.android.launcher.action.INSTALL_SHORTCUT" and check that EXTRA_SHORTCUT_NAME equals R.string.app_name. Taking get(0) assumes no earlier broadcast was recorded in this test. If the earlier steps send any broadcast, that index probably needs another look.